Several screens need to log clicks that the click log has no number for: the coffee button, playback speed, finishing a create flow, subtitle opening and toggling, player resume and show, notices, related items, the sidebar, "listen later", the mini audio player, and entering a program. The reporter offers no way to record these, so they go unlogged. Each should be recorded as a typed click that names the action, so analytics can tell them apart.

Today ClickReporter sends search clicks as number 40 with the query as content. It reports playback progress on foreground changes, and it routes exposure, sentence-share and subtitle actions through sentenceShareClick. Nothing covers the other interactions the screens now want to report. The click log defines no numbers for them, so inventing new numbers would produce rows the backend probably cannot interpret.

I will send them all as typed clicks (60), with an action string in content and the sub-type in the type argument, through the existing reportTypeClick helper. I still need to check that the helper actually builds a 60 item with those fields. Actions with no variant pass 0. Subtitle toggle maps open to 1 and closed to 2, so no toggle event is ever 0. The related click carries its id inside the content string as "related:<id>", which keeps the helper's signature unchanged. Program entry is different: it needs programid and a progress in seconds. So I build that ClicklogItem directly with no 60, the id as a string, the Int seconds widened to Long, and content "program_entry".

The screens still have to call these methods. That wiring lives in other files and needs its own look. A test should pin down several things. Every new method should emit number 60 with its exact content string. Speed, notice, sidebar, later_listen and mini_audio should pass their type through unchanged. The toggle should give 1 or 2. The related id should be embedded correctly. Program entry should set programid, progress and content together.